In the sale report list, two things go wrong. When the screen was opened from the client path, drilling into a client's sale statistics forwards an empty or wrong date range. Also, the product search hint drops "属性" for product type 3, when it should drop it for type 2. Both should match the selected period and product type.

When the user drills into a sale client statistics screen, the forwarded range is read again from the StartDate and EndDate extras on the incoming intent. On the IsClient path those extras may be missing, even though the startDate and endDate fields were built from the millisecond extras. The next screen then gets empty or stale dates, even though this activity already has the correct range in its fields. The fix is to forward this.startDate and this.endDate. They cover both paths: built from the millisecond extras on the client path, and from the StartDate/EndDate extras otherwise. That is better than adding a fallback chain of intent lookups in the click handler. The duration handling stays as it is, filling from the Duration extra when duration is empty.

Separately, the search hint check is off. The hint should leave out "属性" when BusiUtil.getProductType() returns 2, not 3, so the comparison and its comment need to change. Tests should cover three things: the forwarded StartDate and EndDate on the IsClient path with only millisecond extras, the same on the non-client path, and the hint text for product types 2 and 3.